The conversation screen needs its view models, but nothing in the Koin view model module can provide them. Asking Koin for the conversation data view model or the mail action view model would fail. The screen should be able to obtain both the same way it obtains the mail detail or composer view models. Each should be built over the current account's database and repositories.

The view model module registers one unqualified factory per view model class, such as MailDetailViewModel and ComposerViewModel, each pointing at a definition lambda. ConversationViewModel and MailActionViewModel now exist, along with definitions that resolve the current account's scope and pull the mail DAO and repositories from it. Until they are registered, though, any injection of them fails at runtime. So I am adding two factory registrations next to MailDetailViewModel, plus the matching imports. These view models live in the presentation package rather than ui, so the imports have to point there.

I am keeping them unqualified, like the others. The existing comment warns that a second unqualified definition for the same type either clashes or overrides, depending on how Koin's override setting is configured. Since neither class is registered elsewhere, as far as I know, a single entry each is fine. I use factory, not single, so each screen gets a fresh instance tied to whatever account is current at that moment. A test should resolve both from a started Koin with an account scope open and check that they build.